The product details mapper still hands back placeholder types instead of the shared domain model's types. Most visibly, the license type comes out as an opaque First, Second or Third kind, picked through a switch map whose slots do not line up with the kinds, so callers cannot tell whether a product is medical, recreational or both. The classification, tax-detail and specification values have the same problem. I want this mapping to return the domain model's own types, so downstream code can use them directly, and so the license value keeps its real meaning: Medical, Recreational or Both.

Today `ProductDetailsMapper` builds a handful of intermediate values whose types do not match the domain model. The canonical classification becomes a `CanonicalClassification`, and when it is absent both ids are set to null rather than the whole value being null. Each tax entry becomes a `TaxLine`, keyed by `TaxKey` in a `LinkedHashMap`, so a repeated id replaces the earlier entry but keeps its position. The seven lazy specification suppliers, with selectors 0 to 6, are passed in order into a `SpecificationSet`. The license type goes through `ProductLicenseSwitchMap`: slot 1 gives `LicenseKind.First`, slot 2 gives `Third`, slot 3 gives `Second`, and null (mapped to -1) or any other slot hits `Unreachable.unreachable()`.

The real problem is that these types carry no domain meaning. This is clearest for the license. First, Second and Third say nothing about medical or recreational, and the comment itself admits the kinds are out of slot order. Anyone reading the result has to know that indirection. The domain layer already has `net.elrozo.domain.common.productsearch.ProductLicenseType` with `Medical`, `Recreational` and `Both`, so the mapper should produce that. The other intermediates should likewise become the domain types `CategoryTreeDetail`, `TaxDetail`, and the type the seven suppliers feed, which is named `PurchaseLimitData` even though it holds specification values. That name is odd, but it is what the constructor's consumers expect.

For the license, I plan to switch on `licenseType.ordinal()` directly and drop the switch-map class: 0 gives Medical, 1 gives Recreational, 2 gives Both. A name-based lookup would survive reordering better, but the rest of the mapper already uses plain switches. The catch is that this ties the mapping to the declaration order of `com.dorlelia...ProductLicenseType`, so I still need to confirm that its constants are declared as Medical, Recreational, Both. If they are not, the case labels must follow the real order. The domain type is spelled out fully qualified because the source enum shares the simple name `ProductLicenseType` and is already imported.

For edge cases, null still maps to -1 and lands in the default branch at `Unreachable.unreachable()`, as before. Any ordinal beyond 2 also lands there, so a fourth source constant added later would fail loudly rather than map silently. The classification still builds a value with two null ids when it is missing, and the tax map's rule for duplicate ids stays as it is. For the specification type, the supplier order must still match the constructor's parameter order. I only update the comment that names the type.

In this file, the imports for `LicenseKind`, `ProductLicenseSwitchMap`, `CanonicalClassification`, `TaxLine` and `SpecificationSet` go away. Anything downstream that matched on `LicenseKind` or read the old types needs a look, and probably has to move to the domain types too. In the same sweep, `ResultCombiner` stops implementing `CartValidator` and implements `IValidateOverridableValidations` instead, so its callers and whoever resolves it by interface should be checked.

A test should map details carrying each source license constant and assert Medical, Recreational and Both in turn. It should also assert that a null license type still reaches the unreachable path. That pins the ordinal assumption. I would also cover a product with no canonical classification (both ids null), a product with two taxes sharing an id (the later entry wins at the first one's position), and check that each specification field reads the selector matching its position.